HttpSink gets its client from HttpRequestUtil.getConnection(), but that method hands every caller the same static pooled client. When a sink stops and closes it, every other user of the shared pool breaks. This includes a sink that starts again in the same JVM. Each caller should get its own client that it can close safely.

Right now a static initializer builds one CloseableHttpClient with a PoolingHttpClientConnectionManager (200 total, 50 per route) and the 30s/30s/60s timeouts. getConnection() returns that singleton. HttpSink closes the client when it stops. Once closed, the client and its connection manager stay unusable. A restarted agent or a second sink in the same process then fails, which probably matters for tests that start the Flume agent in-process more than once.

I will make getConnection() build a fresh client with a fresh connection manager every time, using the same pool sizes and timeouts. The static helpers such as httpGet keep a private HTTP_CLIENT, now set by calling getConnection() once, so they keep working and nobody closes them. The other option is to stop HttpSink from closing the client. But then its pool would leak. A test should stop and restart the agent in one JVM and check that sending still works afterwards.